When the user leaves the "my comments" screen and returns, the list shows earlier rows again. New pages are appended after the ones left over from the previous visit. The old view may also still receive page responses. Each time the screen's view is recreated, it should start fresh from page 1 with a clean list.

In MyCommentFragment, the apiGetListComment request object is created once in sendRequest and reused for every page. Each response appends CommentItem rows to listMyPlace, which is never cleared. The adapter is built only when it is null, over that same list, and later pages rely on notifyDataSetChanged.

All of this state lives on the fragment, not the view. When the view is destroyed and recreated (for example, after returning from the back stack), the fragment keeps its old rows. It also keeps an adapter tied to the old RecyclerView, so the new view never gets one. And it stays registered as an observer, so a late page could arrive after its view is gone.

I'll override onDestroyView to do three things: remove the fragment as an observer of apiGetListComment, null the adapter, and clear listMyPlace. The next view then starts from page 1 and builds its own adapter. I'm choosing onDestroyView over clearing at the start of sendRequest because the observer has to be dropped when the view goes, not when the next one arrives. I keep the request object itself, since sendRequest reuses it.

The same fix belongs in MyPlaceFragment and RegisteredPlaceFragment, and RecentlyListChangedFragment needs its observer removed and its list cleared. I'll also update the comments that say the list is never cleared. A test should check that destroying and recreating the view yields only page 1's rows and a working adapter on the new RecyclerView.